The password-entry screen used for turning on face and fingerprint login talks to RxJava and EventBus through names whose meaning is unclear: imports from an `e.a` package, and single-letter calls such as `a`, `b` and `c`. Nobody can tell from reading it what is subscribed, composed, tracked or posted, and it does not line up with the libraries' documented API. I want the screen to use the ordinary RxJava 2 and EventBus API names, keeping the behaviour the same, so it is readable and maintainable like the other screens being converted.

Right now this activity keeps a field of type `a_2` that it creates in its setup code and calls "disposables". The face upload and the password login each build a request, chain two `.a(...)` calls with `ResponseTransformer.handleResult()` and `RxSchedulers.getInstance().applySchedulers()`, call `observable.c(observer)`, cast the observer to `b_2`, and pass it to `disposables.b(...)`. When fingerprint or face setup succeeds, it calls `EventBus.getDefault().a(new MessageEvent(...))`. The names mean nothing to a reader. From how they are used, though, they clearly map onto the RxJava 2 and EventBus API.

The mapping is straightforward. `f_2` is the stream type, so it becomes `io.reactivex.Observable`. The two `.a(transformer)` calls become `.compose(...)`, and `.c(observer)` becomes `.subscribe(observer)`. `a_2` is the container the screen keeps for its subscriptions, so it is `CompositeDisposable`, and its `.b(...)` is `.add(...)`. `b_2` is `Disposable`. The EventBus `.a(event)` call is `post`. The same translation is happening in the main screen, the settings screen and the down-payment presenter: `EventBus.c().b/c` there becomes `getDefault().register/unregister`, and the permission helper becomes RxPermissions. I am keeping this screen consistent with those files.

I am deliberately not tidying anything beyond the rename. The `observable` locals stay raw `Observable` without a type argument, because that matches what is there today and what the presenter does. Adding generics could surface type mismatches in `compose` that belong in a separate change. The explicit cast of the observer to `Disposable` also stays, even though the settings screen adds its observer to the composite directly. `BaseResourceObserver` probably implements `Disposable` already, which would make the cast redundant but harmless. I would still check it, because if it does not, the cast fails at runtime the moment a request is made. I am also keeping the order: subscribe first, then add to the composite.

The behaviour has to stay identical. The event strings "openFingerprintSuccess" and "registerFaceSuccess" must be posted exactly as they are now, because other screens, including the settings screen's `onEvent`, probably match on them. The `finish()` calls after posting stay where they are. The Base64 image parameter and the password encoding through `PasswordEncoder` and `MoneyFormatter.encrypt` are untouched. The integer read from the start intent, with its known unboxing failure when the value is missing, is outside this work. I still need to look at whether this activity disposes its composite anywhere, such as `onDestroy`. If it calls a renamed method there, it must become `dispose()` or `clear()` as well.

The change reaches beyond this file. `ApiClient`'s service interface, `ResponseTransformer`, `RxSchedulers` and `BaseResourceObserver` must all return or extend the `io.reactivex` types for this to compile. The build also needs RxJava 2, the RxPermissions library the main screen now uses, and the EventBus artifact as declared dependencies. Any leftover import from the `e.a` packages elsewhere would break the build, so I should search the whole project for them.

A test should pin down the behaviour at the edges. When the upload or login observable emits, the expected `MessageEvent` string is posted to the default bus and the activity finishes. Each request's observer ends up in the activity's `CompositeDisposable`. Disposing that composite stops a pending request from calling back. At minimum, the module has to compile with no references left to the old single-letter types.